The adapter that builds the learning strands list stores the asset locale path in a variable with an unclear name, `layzonLocale`. In the child lookup it also copies that value into a second variable for no reason. Readers have to puzzle over what it means. Please tidy this so the intent is obvious, without changing any behaviour.

The constructor and the lazy child lookup in LearningStrandsListAdapter both call Utils.getLocalePath and store the result in `layzonLocale`. The name is unclear and says nothing about what the value is, which is the locale path used as the root of the "modules" asset folder. In the child lookup it is worse: the value goes into `layzonLocale`, is immediately copied into `locale`, and only `locale` is then appended to.

In the constructor I rename the variable to `localePath`. In the child branch I drop the intermediate variable and assign Utils.getLocalePath(mContext) straight to `locale`. I keep the existing `+=` building of the path rather than rewriting that block, to keep the edit small. The asset paths come out exactly as before, and so does the IOException handling. Nothing else has to change, because the variables are local. An existing check that groups and children list the same assets is enough to confirm the behaviour is unchanged.